The player settings view still depends on the old track-list adapter classes: an abstract track-format adapter plus a recycler-view adapter driven through setter methods, and a trackLabel helper under the com.ixdador.player.util package. Those have been reorganised into a settings package with a new base adapter, a default selection adapter that exposes plain Kotlin properties for its colours, and a relocated trackLabel helper. The view needs to build against the reorganised classes and behave exactly as before. That means the same per-list adapters, track filtering, text and highlight colours, and selection icon tint.

Right now PlayerSettingsView wires three RecyclerViews (video, audio, subtitle). In setupAdapters, each list gets a shared adapter if one is passed, typed as AbstractTrackFormatAdapter<*>. If none is passed, each gets its own TrackFormatRecyclerViewAdapter whose click lambda reads onTrackItemClickCallback lazily. When tracks arrive, the mapped pairs are filtered by TrackFormat subtype and handed to each list's adapter through submitTrackList, after casting to the abstract adapter type. The colour setters cast each adapter to the concrete default type and call setDefaultTextColor, setSelectedColor and setTintColor. The file also imports trackLabel from com.ixdador.player.util.

The need is that the adapter hierarchy and the label helper now live in a player.settings / player.util layout. The abstract base is BaseTrackAdapter, the default concrete adapter is TrackSelectionAdapter, and the colours are exposed as mutable properties (defaultTextColor, selectedColor, tintColor) instead of setter methods. The view has to follow those names. Nothing about its behaviour should change.

I'll keep every call site structurally identical and only swap the types and imports. The optional shared adapter parameter becomes BaseTrackAdapter<*>?. The default factory becomes TrackSelectionAdapter with the same lazy-callback lambda. The submitTrackList casts target BaseTrackAdapter<*>, and the colour methods cast to TrackSelectionAdapter and assign properties. One small trap is in setSelectionIconColor: the parameter is also called tintColor, so inside apply I must write this.tintColor = tintColor. Otherwise the assignment targets the parameter, which won't compile as a val. I could rename the parameter instead, but it's part of the public function signature and callers using named arguments would break, so qualifying with this is better.

Edge cases stay as they were. The colour methods still hard-cast to the default concrete adapter, so a caller who supplied a custom BaseTrackAdapter subclass will still get a ClassCastException. The existing comment already documents that, and I'm not changing that contract here. I also need to confirm that BaseTrackAdapter still declares submitTrackList with a compatible signature for the List<Pair<..., TrackFormat>> produced by trackFormatItemMapper. I also need to check that TrackSelectionAdapter's constructor still takes the click lambda as its trailing parameter. Other files that referenced the old adapter names or the old trackLabel import probably need the same treatment, and I should grep for them.

A test should pin down the following. Without a supplied adapter, each of the three lists gets a distinct TrackSelectionAdapter. Submitting mixed track formats routes only VideoFormat, AudioFormat and TextFormat items to their respective lists. A callback set after construction still receives clicks. Setting text, highlight and icon tint colours updates defaultTextColor, selectedColor and tintColor on all three adapters.